When a save from the dash screen fails and the save task gets back a null or empty path, the user sees nothing at all. No share dialog appears, and no failure message appears either. A failed save should show the same "failed to save" toast that an exception already shows, so the user knows the work was not saved.

The post-execute handler in DashActivity first calls setLoading(false). It then treats a non-null, non-empty result as success: it clears hasEdits and goes on to sharing. There is no branch for a null or empty result, so it quietly leaves hasEdits set. The R.string.failed_to_save toast is shown only in the catch block, so it appears only when the handler itself throws. A failed save that just returns no path is therefore silent. The comment above that check describes this silent behaviour, and it needs rewriting to match.

The smallest fix is an else branch on the existing check that shows the same toast, with the same string and LENGTH_SHORT. I am not throwing on a bad result to reach the catch, because that would hide the intent. hasEdits stays set in that branch, which is correct since nothing was saved. The existing failed-save test in DashActivityTest should now also assert that the latest toast text equals failed_to_save, and its name should say so.